The probe filter dialog should show its results panel limited to the probes that are significant in at least one group, the same way other results views do. It should also show a wait cursor while the panel is working, so users can tell it is busy.

ProbeFilterDialog builds a plain ResultsPanel over all of the term's probes. It then narrows the panel by reaching into getFilter().setProbes(reduced). ResultsPanel is declared abstract, so constructing it directly cannot work. The dialog needs a small anonymous subclass that supplies the missing behaviour, which is probably the setBusy hook. I will implement setBusy to switch the panel's own cursor to the predefined WAIT_CURSOR while busy. When not busy it sets the cursor back to null, so the panel inherits its parent's cursor again.

Poking the filter directly bypasses whatever the panel does when a filter changes. The panel's own applyFilter(reduced) should run that filtering through the panel instead, which I expect includes the busy signalling. I still need to check that applyFilter takes the same set type as reduced. I also need to check whether setBusy can be called off the event thread. A test should confirm that only the reduced probes remain visible and that the cursor is restored once work finishes.